Error and success messages in the product-check consultation screen, and in similar screens, show up again when the screen is recreated, for example on rotation or when returning to it. Each message should appear once, when it actually happens, and not replay afterwards.

Right now ConsultaVerificarProdutoViewModel holds errorMessage and successEvent as plain MutableLiveData. LiveData keeps its last value and hands it to any observer that subscribes later. So when the fragment or activity re-observes after a configuration change, it gets the stale error toast or success payload again. For successEvent that probably means the success handling runs a second time. Several other view models already use the project's SingleLiveEvent for one-shot things like navigation and print data. The simplest consistent fix is to build these two fields as SingleLiveEvent while keeping the declared type MutableLiveData, so the getters and callers stay as they are.

A known limit is that SingleLiveEvent delivers to only one observer. I should probably check that nothing observes these fields from two places. isLoading is state, not an event, so it stays plain LiveData. The same swap applies to the sibling consultation, print, inventory and movement view models. A test should check that a newly attached observer does not receive an error or success already delivered, and that a fresh post does reach it.